Image downloads in the networking class sometimes come back at the wrong resolution when several run at once. The class keeps its bitmap decoding and bounds options as shared instance fields. Each scaled or unscaled download writes its sample size into them and then decodes with them. Concurrent downloads overwrite each other's settings. A thumbnail can decode at full size, or a full-size image can come back downsampled. Each download should decode with its own settings so that concurrent callers never interfere. The configured purgeable setting should still be respected.

Right now both download paths use state stored on the Networking instance. downloadBitmap sets this.decodeOptions.inSampleSize to 1, because downloadScaledBitmap may have left it at something else, and then decodes the stream with this.decodeOptions. downloadScaledBitmap decodes the byte array against this.boundsOptions to read outWidth and outHeight. It then computes a power-of-two sampleSize, writes it into this.decodeOptions.inSampleSize, and decodes with those same shared options. The existing comment already admits the problem: these options are shared by every caller of the instance.

The cause is a plain read-modify-use race. Between one thread setting inSampleSize and calling BitmapFactory, another thread can set it to a different value. The bounds read has the same weakness: outWidth and outHeight are output fields on a shared object, so one thread can read dimensions written by another thread's decode. The bitmapSemaphore around the scaled decode doesn't help. It only wraps part of that path, and the unscaled path doesn't take it before touching decodeOptions at all.

I could synchronize on the options objects or widen the semaphore. That would serialize all decoding just to protect a few integer fields, and the semaphore exists to limit memory, not to provide mutual exclusion. BitmapFactory.Options is cheap to create, so making a fresh one per call removes the sharing entirely and keeps decoding parallel. For the bounds pass I create a new Options with inJustDecodeBounds set to true and read the dimensions from it. For the real decode I create a new Options and copy inPurgeable from this.decodeOptions, since that field is what carries the configured behaviour. I treat this.decodeOptions as a read-only template from now on. If other flags are set on the shared fields elsewhere (inInputShareable, a preferred config, and so on), they would be lost, so I still need to check where decodeOptions and boundsOptions are initialized. boundsOptions may become unused by this class, and it probably needs a look to see whether anything else references it before it is removed.

Edge cases: sampleSize of 1 in the scaled path should behave exactly like an unscaled decode. If bounds decoding fails, outWidth and outHeight are set to -1 on the fresh object. They can no longer carry over from a previous call, which is actually more predictable. The Content-Length checks and entity handling in downloadBitmap stay as they are. The javadoc on both methods currently says they change the shared options, so I'll update it to say each uses its own copy.

A test should start a scaled download and an unscaled download at the same time on one Networking instance, many times over. It should assert that the unscaled bitmap always has the source's full dimensions and that the scaled one is reduced by the expected power of two. It should also check that after any number of calls, this.decodeOptions.inSampleSize has not been modified, and that the purgeable setting still reaches the decode.